The settings screen's click and visibility setup casts `viewDataBinding` to `FragmentSettingsBinding` every time it touches a view: the optimize row, logout, the optimization wrapper and unsubscribe. The fragment already declares that binding type as its generic argument, so the casts add nothing except noise and compiler warnings. They should go, and the screen should behave exactly as it does now.

`SettingsFragment` extends `BaseFragment<FragmentSettingsBinding, HPCSettingViewMod…>`. In the same method, `viewDataBinding.versionLabel` is already used without a cast, so the property is probably typed as `FragmentSettingsBinding` for this subclass. That makes the explicit `as FragmentSettingsBinding` before `optimizeLayout`, `logoutTextView`, `optimizationWrapLayout` and `unsubscribeView` redundant. The fix is to drop the casts and reach those views directly, matching how `versionLabel` is already accessed.

I leave `activity as MainActivity?` inside the listeners alone. That cast does real work: it narrows to a specific activity, and the null check after it depends on it. `BaseFragment` itself also stays as it is. Since the unchanged line compiles without a cast, the declaration should already expose the generic type, though I'll glance at it to confirm. Nothing at runtime changes: the same listeners are attached, `addFragment` gets the same arguments, and visibility still depends on `deviceSupports360Audio() == false`. No new test is needed; a successful build that no longer warns about useless casts, plus existing UI checks that optimize, logout and unsubscribe still open their targets, is enough.